The fields on the file queue entry have names that don't match what they hold. The message text sits in `contactName`, the file path in `remoteAddress`, and the message type and delivery status in `retryCount` and `maxRetries`. Every caller has to remember this mapping, which makes mistakes easy. The fields should be named for their contents, and every place that fills an entry should be updated to match.

Today `onAttachment` builds a `FileQueueEntry` by putting the "senderSendFILESender:{{{path}}}" text into `contactName` and the path into `remoteAddress`. It sets `retryCount` and `priority` to 0 and `maxRetries` to -1, then hands the entry to `createMessageLog`. The group fragment, the share activities, `DialerService` and a test do the same, with `callerName` holding the group id and `messageType = 1` probably meaning encrypted. The names describe a retry queue, not a chat message, and that is the whole problem.

I'm renaming the fields on `FileQueueEntry` by their real meaning: content, filePath, groupId, messageType, notification, deliveryStatus, encrypted, and the quote fields. I'm renaming rather than adding a mapping layer, so the mismatch doesn't stay. The old `messageType` (an int) becomes `encrypted`, while the new `messageType` is a short. Callers that set `messageType = 1` need care to move to `encrypted`. The defaults keep the same values under the new names. `DataHelper`'s log-creation methods and `FileSenderQueue` probably read these fields too, so they need the same renames; I still need to check them. A test should store an entry and confirm content, file path and delivery status read back correctly.